On tablets, the grid's column count depends on which way the device is held. In landscape the columns grow wider, so a full-width list keeps the same count it had in portrait instead of gaining a column. The target column width should come from the screen's portrait width, so it stays fixed when the device rotates.

Right now ScreenUtils.getScreenWidthPixels returns the display's widthPixels in the current orientation. ColumnGridLayoutManager probably takes half of that as its target column width on tablets. So when the tablet is rotated to landscape, the target width grows with the screen, and a list spanning the landscape screen still splits into 2 columns. The extra room goes into wider cards rather than an extra column. The fix I want is to base the target on the shorter side of the display, which is min(widthPixels, heightPixels). That is the portrait width regardless of the current orientation. I am keeping the fix inside ScreenUtils rather than adjusting the layout manager, so every caller gets an orientation-independent value.

The existing test breaks under this. Its qualifier, sw600dp-w1000dp-h600dp, would now yield 600px rather than 1000px, so its expectations no longer hold. I am changing it to a landscape configuration, sw800dp-w1280dp-h800dp-land-mdpi. There the target becomes 800/2 = 400px. The test should pin down two cases. A 1280px list should give 3 columns, because 426px is closer to 400 than 320px is. A 640px list, half the screen, should keep 2 columns.